The list screens (this Hejab list, plus the PDF, Mawlaye Romi and Daik lists and others) are full of redundant casts. Every `findViewById` result is cast to the field's type. Int parameters are cast to `int`. Animation values are written as `(float) (1)` or `(float) (1.1d)`, and durations and delays as `(int)(800)`. This noise makes the click, search-toggle and row-binding logic hard to read, and the IDE flags it all. I want the casts cleaned up across these screens. Behaviour must stay exactly the same: the same toasts, row numbers, animation values and timings.

Right now `initialize` assigns each view field through an explicit cast, such as `(LinearLayout) findViewById(R.id.linear1)`. The adapter's `getView` does the same with `_view.findViewById`. The item-click listener and the row binding index the current list with `map.get((int)_param3)` and `map.get((int)_row)`, even though both values are already ints. The animation code passes `(float) (1)`, `(float) (1.1d)`, `(float) (180)` and similar to `setFloatValues`. It wraps every duration, repeat count and timer delay in `(int)(...)`, and `_gd` calls `setStroke((int) (2), ...)`. None of these casts changes anything. They are there only because the code was written that way, and they hide the parts that matter, like the 350 ms versus 150 ms delay in the search toggle.

For the view lookups, I rely on `findViewById` being generic. The target type is inferred from the field or local variable, so `linear1 = findViewById(R.id.linear1)` still yields a `LinearLayout`. This depends on the project compiling against an SDK where `findViewById` returns `<T extends View> T`. That is probably true, since the sibling screens get the same treatment, but I still need to check the compile SDK level before relying on it. The declared types of the fields and of the adapter locals (`final LinearLayout linear1`, `final TextView textview2`, and so on) are unchanged, so inference has a concrete target everywhere.

The numeric casts need more care, because a careless rewrite could change a value. `(float) (1.1d)` narrows the double nearest 1.1 to a float, and that gives the same value as the literal `1.1f`. Whole numbers like 0, 1, 180 and 400 are exact in both forms, so `1f`, `180f` and `400f` are identical to the casts. `setDuration` takes a long and `Timer.schedule` takes a long delay, so the int literals 100, 350, 150, 500 and 800 widen implicitly with the same value. `setRepeatCount` and `setStroke` take ints. The `_param3` and `_row` values in the click listener and `getView` are already int parameters, so the `get` calls pick the same overload. The full-list lookup `_all.indexOf(map.get(...))` therefore still finds the same entry index.

I am deliberately not touching anything that carries meaning. `bc.setCornerRadius((float)_round)` keeps its cast, because I have not checked what type `_round` is and a conversion there may be real. The logic stays as it is: the toast reads from the possibly filtered list, the position comes from the list stored in `saved`, and the index above 32 still opens nothing. The animation directions and the 350/150 ms swap timing also stay as they are. A broader refactor could replace the repeated `(float)`-style blocks with helpers, but that would mix structural change into what should be a pure readability pass.

Other screens follow the same pattern, so the same cleanup goes through them for consistency. The PDF list and the Mawlaye Romi list get identical edits to their lookups, list indexing and animator arguments, and the Daik list to its list indexing and animator arguments. The Mawlaye Romi screen already uses unwrapped values in places like `setFloatValues(180, 0)`. Its `setFloatValues(1, (float)(1.1))` becomes `setFloatValues(1, 1.1f)`, which is again the same float. I still need to look for any remaining casts in the screens I have not reworked yet.

Since behaviour must not change, the main check is that everything still compiles without new warnings. A test should confirm that tapping a row in a filtered list still toasts the tapped row's "a" text and opens the post screen for the right full-list index. It should also confirm that the row number label still reflects the index in `saved`. On the animation side, I would assert that the back-button pulse still scales `scaleX` from 1 to 1.1 with REVERSE and one repeat. I would also check that opening and closing search still rotate the title between 0 and 180 degrees over 800 ms, and still move the edit field between `translationX` 400 and 0 over 500 ms.